The category panel of the symbol gallery no longer builds. The glyph tables in the symbol and icon registries were renamed, and their entries now expose their font and text through different accessors. The toolbar's fallback button accessor was renamed as well. The panel still uses the old names everywhere. Every gallery category should work as it did before in both the triple-colour and the other colour modes: the same symbols, the same starting offsets, the same tool ids, and the same fallback when no category matches. Until the panel matches the current API, the whole application fails to build.

The panel builds its items by comparing the selected category string against the properties looked up under entries of PROPERTY_KEYS. Each branch loops over one table from SymbolGlyphs when Settings.colorMode is ColorMode.TRIPLE, and over a table from IconRegistry otherwise. Every entry becomes a SelectableLabel from the entry's two parts, the item list and a tool id, and is sized to cellWidth by cellHeight. Some branches are special. The PROPERTY_KEYS[9] and [11] branches ignore the colour mode and always read IconRegistry. The [5] branch only fills items in triple mode, and [10] only outside it. If no category matches, the panel clicks a toolbar button. Today all of this still uses names like punctuationGlyphs, basicIcons, greekCount and the key and value fields of each entry.

Those names no longer exist. The registries now use names such as punctuationCount, asciiGlyphs, mixedSymbols, glyphsA through glyphsG and digitsSigns. Their entries expose first and second instead of key and value. The toolbar's getDefaultButton is now getFirstButton. The same sweep is happening elsewhere: other classes are switching from LanguageManager to PropertyLoader and from ThumbnailLabel to ImageThumbnail. So this is catching up with a project-wide rename, not a change in behaviour.

The main risk is the mapping. Several new names do not read like their old counterparts. The old greek tables become symbolGlyphs and asciiSet, and the old fraktur tables become letterGlyphs and letters. I should not guess from the words. For each branch I need to confirm which renamed table holds what the old one held, and that each count still belongs to its array, so the loop bound matches the array length. A mismatch here would still compile and would quietly show the wrong symbols or run past an array, so this check matters more than the compiler passing.

The loops are nearly identical, and it is tempting to fold them into one helper that takes a table and a tool id. I am leaving that for later. I want this step to be a mechanical rename so that any difference in the gallery points to a mapping error and not a refactor. The SelectableLabel constructor still takes a font key, a value string, the group list and a tool id. Passing first and second into it in the same order keeps the font and text roles unchanged.

Some details must carry over exactly. The PROPERTY_KEYS[6] branch starts both loops at index 69, not 0, and that offset has to stay. PROPERTY_KEYS[14] and [13] read the same digit tables but pass tool ids 191 and 192, while every other branch passes 190. The mode conditions, including the [5] branch that only runs in triple mode and the != TRIPLE check on [10], stay as they are. The fallback still has to click the toolbar's first button through MainFrame3.getInstance().getToolbar(). I should also check that getFirstButton really returns the same button that getDefaultButton did.

A test should do three things. First, select each category in both colour modes and check that the number of labels equals the matching registry count, minus 69 for the [6] branch. Second, check that each label's text and font come from second and first of the matching entry, and that the digit categories choose tools 191 and 192. Third, check that an unknown category still triggers the toolbar's fallback button.